The word detail view uses shared-preference, screen-size, string-resource and dp-conversion helpers whose class names are short and unclear (ba, ca, ja, o). Nobody reading it can tell what each call does without tracing it. Other views and utilities in the learning module use the same helpers the same way. I want these references to use the readable utility classes they stand for, so the code explains itself. Behaviour must not change: the same "userInfo" store, the same video height calculation, and the same daily statistics text.

Right now Detail keeps a field called sharedPrefs, typed as ba and built with ba.getInstance("userInfo"). It reads todayNewWords, todayReviewWords and todayLearningDuration from that store. It gets the label text through ja.getString and sizes the video view with ca.Gx() and o.dp2px(64.0f). The comment above that sizing repeats the class names ca and o. None of these names says what it does. The store is really shared preferences, ca is a screen helper, ja gives resource strings and o converts dp values. A reader has to guess or open each class to find that out.

My plan is to import SPUtils, ScreenUtils, StringUtils and ConvertUtils from com.blankj.utilcode.util and write those names wherever the old ones appear. That covers the sharedPrefs field type and its getInstance call, the three getString calls, the height expression and the comment that describes it. I am renaming only the classes. The methods keep the names they have now: Gx() and the SpanUtils chain with Qx() and v(20, true). Their meaning is still unclear to me, and guessing new names would risk changing behaviour. Because the arguments and the "userInfo" key stay the same, the height formula still gives 888 / 1280 × 720 truncated to 499 for the example in the comment.

This has to be done across the module. The other views and utilities that touch the same helpers need the same change. That includes DetailButtons, TeacherAudioUtil, SpellingSettingsDialog and LearningFragment, plus their status-bar and toast helpers. If any file is left on the old names, the module ends up split between two naming schemes for the same helpers. I still need to confirm the utilcode dependency is on the classpath. It probably is, but a build will tell me.

For verification, the build must compile with no remaining references to e.e.a.b helpers in the touched files. A view-level check should show that the video height is unchanged for a 1280x720 video at the same screen width. It should also show that the three statistics lines still read their counts from "userInfo" and append the same string resources.